The talk-turn countdown hard-codes its durations in the thread: 60 seconds for a normal turn and 180 when relay mode is on. The TCP media connection also hard-codes its port. These values should come from the app's shared configuration, so they can be found and adjusted in one place without touching the logic.

The countdown thread in TalkFragment starts `second` at 60. In run() it bumps it to 180 when MyApplication.FlagRelay equals "Y". It then loops while runflag is set and second is at least 0. The doc comment says this gives 61 ticks, from 60 down to 0, with tick 0 ending the turn. The bare literals hide the meaning and are easy to miss when someone retunes the talk limits. The same goes for the literal 17001 that TcpWrapper passes next to Constants.Tcp.SERVER_HOST.

I'll add named values to Constants: a default talk time, a relay talk time, and a media port under Constants.Tcp. I'll reference them from these places instead of adding more ad-hoc fields in the fragment, because Constants already holds the server host. The values must stay 60, 180 and 17001 so behaviour doesn't change. The tick-count comment still assumes 60, so it can drift if the constant changes. A test should check that a normal turn still counts down from 60 to 0 and a relay turn from 180, and that the media socket connects on 17001.